The class in dalvovo.layout2 called ExpressionFormatter is only a bag of format settings (decimal point, grouping, multiply and divide symbols), not something that formats. The name misleads readers and callers. It should be renamed so that the name says it holds settings, with callers updated to match.

Today ExpressionFormatter extends FormatSettings and adds the divide and multiply symbols, with their defaults of "/" and "*", an output target according to its own doc comment, plus constructors that pass name, prefix and suffix to the parent. Nothing in it formats an expression. In DeterminerResequencerPartitionSubstitutor, the result of c.getFormatSettings() goes into a local typed as ExpressionFormatter. The code then copies the decimal point, group separator and group size from fontSettings into it. The getter's name already says "settings", so the type name is the odd one out. Renaming the class to match the getter, and to match its parent FormatSettings, is cleaner than renaming the getter, which would spread much further.

This is a pure rename with no change in behaviour. The import in this file changes, and so does the local's declared type. I keep the variable name formatter to keep the edit small. Every other file that imports or builds the class, including the declaration of getFormatSettings, probably needs the same update, so I still need to search the whole project. A compile plus the existing formatting tests should be enough to pin it down.